The task dispatcher is written against project-specific types and member names where the Kotlin, Compose, Coil and Okio library types belong. Examples are the lazy holder, the array wrapper, the decode options, the byte source, the target size and its dimensions, and the state holders. Some names also mislead: the density helper is typed as a "Dispatcher". The dispatcher should be typed against the real library types and follow their accessor style, with every branch behaving as it does now. That lets it interoperate with those libraries directly and makes the image-decoding branch readable.

Today `TaskDispatcher` implements `ActionCallback` through a `call()` method that switches on `kind` and casts `payload`. Many branches cast to local types. Case 2 resolves a `LazyValue`, and case 4 wraps the array in an `ArrayView`. Case 8 decodes a bitmap using a `DecodeOptions`, a `ByteSource` opened from `req.source`, and a `PeekableSource`. Sizing in that branch reads `TargetSize` with `FixedDimension` widths and heights, plus public fields such as `decodeOptions.size`, `scale` and `precision`. Other branches cast to `ChatContext`, `StateValue`, `ValueState` and `ClosableResource`. These types duplicate what Kotlin, Compose, Coil 3 and Okio already provide, so the code can't hand values to those libraries without conversion.

I am retyping each branch against the library types. The callback method becomes `invoke()`, matching a Kotlin function type. Case 2 uses `Lazy.getValue()`, and case 4 returns `ArrayIteratorKt.iterator(kScope)`. Case 7 casts to `AnnotatedString`, and cases 10 and 21 cast to Compose `State`. Case 27 closes an `AutoCloseable`. In the decode branch the options become Coil's `Options`, read through getters: `getContext()`, `getSize()`, `getScale()` and `getPrecision()`. The source comes from `req.source.source()`, still wrapped in `ExceptionCatchingSource`, then buffered with `Okio.buffer`. The max size is a Coil `Size`, and its dimensions are tested with `instanceof Dimension.Pixels` and read via `getPx()`. The hardware-config check moves to `BitmapsKt.isHardware`. A few member names also change. Cases 9 and 12 read `getText()` directly instead of `current().text`. `ColorPickerState` exposes `selectedColor`. The density lookup becomes `DensityConverter.of(...)`, and the local variable typed `Dispatcher` takes that type instead. Why `PackedSize` spells its equality check `equals_impl0` is unclear, but that is the name to call.

I could keep thin adapters around the library types instead. That would still leave two parallel vocabularies, and every caller would have to convert. Retyping in place keeps the logic identical and only changes what each cast and accessor names.

The edge cases are about keeping behaviour. Case 4 must still throw `NullPointerException` on a null array before building the iterator, so `kScope.getClass()` stays ahead of it. In the decode branch, a mirrored or rotated image with a null or hardware config must still fall back to ARGB_8888. Only `Pixels` dimensions may cap the scale, and INEXACT must still never upscale. The read errors held on `catchingSource` must still be checked after each pass, which depends on the Okio buffer peeking the same way `PeekableSource` did. Case 28 still reads `query.current().text`. It probably needs the same `getText()` treatment, and that needs a look.

Other code has to move with this. `ActionCallback` and every implementer, `ActionTask` among them, need `invoke()`. `BitmapDecodeRequest.options` and `source` must carry the Coil and Okio types, and `DrawableBitmapKt.computeDstSize` must accept a Coil `Size`. `ImageOptionKeys` and `OptionLookup` must work on `Options`. `ColorPickerState`, `TextInputHolder`, `CallLogsViewModel` and the density helper need their renamed members. The continuation and compose classes are being retyped alongside this one, so shared signatures must agree.

Tests should pin the decode path. They should check sample size and scale for a known source and destination, the scale cap from a pixel max size, no upscaling under INEXACT, and the ARGB_8888 fallback for rotated hardware configs. They should also confirm that case 4 iterates the array's elements in order and throws on null. Finally, cases 2, 7, 10 and 21 should return the same values as before.